The relation-type dictionary API names every boolean parameter `bool`. Anyone reading a signature such as `isCompositional(Context, boolean bool)` or `getSubTypes(boolean bool)` cannot tell what true means. The interface javadoc even says the effect of the boolean is left to the implementation. The parameters should carry names that say what they control. On the attribute getters the flag decides whether an inherited value is used. On `getSubTypes` it decides recursion. The names need to match across the relation, path and type interfaces and their implementations, so that IDE hints and generated docs are useful. Behaviour must not change.

In the relation-type implementation, every attribute getter takes a `boolean bool` and forwards it unchanged. `isCompositional` passes it to `inherited("Compositional", bool)`. The four revision and clone action getters and the four propagate getters pass it through the private helpers `action` and `propagate`, which in turn call `inherited(name, bool)`. `getSubTypes(boolean bool)` just delegates to `getSubTypes(null, bool)`. So the flag is either the second argument to `inherited`, which probably selects whether the value is resolved up the supertype chain, or the flag for the subtype listing. The name `bool` hides both meanings.

I'll rename the parameter to `inherited` wherever it feeds `inherited(...)`. I'll rename it to `recursive` on `getSubTypes`. The second name is my best reading of what a boolean on a subtype query does. I still need to check the `getSubTypes(Context, boolean)` implementation to confirm it really walks descendants before settling on that name. One wrinkle is that a parameter named `inherited` sits next to a method named `inherited`. Java keeps method and variable namespaces apart, so `inherited(name, inherited)` compiles and resolves correctly. It reads a little oddly, but it ties the argument directly to the helper that consumes it. I prefer that over something like `useInherited`, which would drift from the helper's vocabulary.

The alternative would be to replace the boolean with an enum, or to split each getter into two methods. The code suggests that direction, since it already uses enums such as the cardinality type and `IVPLMCoreDictionaryRelationTypeRevisionAction`. I'm not doing that. These interfaces are public and their signatures have to stay binary- and source-compatible for existing callers. A rename of a parameter changes nothing for callers, while an enum would break every call site. Names are the cheapest way to remove the ambiguity.

The rename has to be consistent. The interface declarations on `IVPLMCoreDictionaryRelationType` change too: `getFromCardinality`, `getFromRelation`, `getFromType`, the To-side equivalents, the four `is...All` methods and the action and propagate getters. Its comment asks that From and To pairs stay symmetric, so I rename both sides together. The shared implementations of the From and To getters live in the base class `VPLMCoreDictionaryBaseClassImpl`, so they get the same treatment. `IVPLMCoreDictionaryPathType` declares the same From and To methods and a `getSubTypes(Context, boolean)`. `IVPLMCoreDictionaryType` declares both `getSubTypes` overloads. All of these get matching names, or the implementing classes would show one name and the interfaces another. Other implementations of these interfaces, such as the type and path-type impls, probably need the same pass. I should search for any remaining `boolean bool` in the dictionary package.

There are no edge cases that affect behaviour. Each method body passes exactly the value it receives to the same callee as before, and no default or negation is introduced. The only thing to get wrong is a forwarding slip while editing many one-line methods. One example would be a getter passing a literal or the wrong variable to `action` or `propagate`. The attribute-name strings, like "ToCloneAction" and "FromPropagateConnection", must stay untouched.

Compilation is the main check, since any leftover `bool` in a renamed method body surfaces there. If there is a test, it should pin down forwarding: each getter with true and with false gives the same result as calling `inherited` with the matching attribute name and flag. For `isCompositional`, it should confirm that "Yes" in any case maps to true. A subtype test should confirm that `getSubTypes(flag)` equals `getSubTypes(null, flag)` for both values.